The time processor test drives Morpheus_timeProcessor directly, handing it a Zallator and a separately built Morpheus_timeKeeper. So it never exercises the real command path that users type, TIME START, TIME STOP and TIME LAP. The test should go through the actual command parser instead, as the other processor tests now do. That way the dispatch of TIME subcommands and the timer owned by the globals are both covered.

Right now the test builds its own Morpheus_timeKeeper and calls tp.process(d, tk, "STOP") and similar. That proves the processor's logic in isolation, but nothing checks that a typed "TIME ..." line reaches it. It also doesn't check that the timer used is the one held by the globals. The CLI, set and io-format tests are moving to a PrirodexBase built from Morpheus_globals and Morpheus_analyses, and this test should follow the same pattern.

I'll construct Morpheus_globals with the Zallator and a PrirodexBase over it. Then I'll drive everything through pb.parse with full command lines. The behaviour to pin down stays as it is:
- STOP before START returns false and prints "Timer not started."
- A lowercase "TIME start" is accepted, so case-insensitive subcommands still work.
- STOP after START returns true and prints "Elapsed time: ".
- After that the timer is not running.
- LAP with no running timer returns false.

The running check now reads g.getTimeKeeper().isRunning(), which ties the parser to the shared timekeeper. The direct Morpheus_timeKeeper import is no longer needed. This test uses PrirodexBase unqualified, while the io-formats test imports prirodex.PrirodexBase. So this test is probably already in that package; that needs a quick look to confirm.